When I tap Settings in the launcher's bottom menu, the home screen does more than open the settings screen. It also drops into edit mode and closes folders, so after coming back the favorites are gone and the app panel has slid in. The menu also stays open behind the settings screen. Settings should open on its own: the menu closes, the settings screen starts, and the home keeps its favorites with no panel sliding in.

The settings entry in LauncherPopup currently calls launcher.getWorkspace().closeFolders() and launcher.enterEditMode() before it starts ZenSetting. Entering edit mode is what changes the home: the favorites fade and the app panel comes in. Those side effects have nothing to do with opening settings, and the click never hides the popup. The wallpaper entry already shows how it should behave: close the menu and start the activity. So the handler should just call hide() and start ZenSetting. I'll also build the intent from the class, new Intent(launcher, ZenSetting.class), rather than from a class-name string, so a rename breaks the build instead of failing at runtime. For consistency I'll do the same for the wallpaper launch in Launcher, using WallPaperLocalActivity.class. I'm not adding another way to close folders, because the click now changes nothing on the home screen.

The old test opened the overlay, clicked settings and asserted the overlay ended up closed. That checked the side effect I'm removing, so it has to go. The new test should show the menu, click settings, and assert three things: the next started activity is ZenSetting, the menu is no longer showing, and after the main looper idles for a second, launcher.overlay.content alpha is still 1. The idle step matters because any fade would be animated and would only show up after time passes. I'll put this check before the edit-mode part of the test so overview mode doesn't interfere.